The public VhClass API for entering a class is misspelled as "John" instead of "Join", in both the join method and its callback interface. Callers, including the SDK's own web-view activity and tests, are stuck with this confusing spelling. The API should read as "join".

Today VhClass exposes isCanJohnClass(eduId, invitationCode, callback), and the callback type is the nested interface VhClassJohnCallBack with fail(String) and success(). The Javadoc plainly describes joining a class, so "John" is a typo that leaked into the public surface. I will rename both to isCanJoinClass and VhClassJoinCallBack and leave the signature shape and behaviour alone. I could keep deprecated aliases for old callers. That is probably not worth it if every caller is inside the project, but I should check whether outside apps depend on the old names first.

Every call site has to move with the rename. That includes CollegeWebViewActivity's handler for eduId and invitationCode, plus VhLiveClassActivityTest and VhClassTest, which build anonymous callbacks. Each test should keep checking the same things under the new names: a wrong code ("0000") fails with "口令错误" and leaves getJoinId null, and "6688" succeeds and sets a join id.